The client class keeps many shared static fields typed as plain Object, such as the game frame, job and scene queues, the model and translation matrices, the player attack option, the sort mode and the viewport widget. Every caller has to cast them, and the casts hide type mistakes until run time. Code that handles text input also reads key and scroll state from a different holder, and some of that state has no field on the client at all, so it does not build. I want these fields given their real types and that input state kept on the client. The launcher's main should also stop forcing a host value before it reads the arguments.

Today the client class declares gameFrame, jobs, sceneController, sceneQueue and worldState as Object, even though scene, sceneManager, sceneMap, sceneState and worldView beside them are already typed World. modelMatrix and translation are Object as well, as are playerAttackOption, sortMode and viewportWidget. Callers therefore either cast on every access or lose type checking. I can tighten these declarations to World, Matrix43, ScaleMode3 and SceneObjectDef. The field names stay the same, so uses written against the concrete types should then compile without casts. I will still search for every assignment to confirm that nothing stores an unrelated object in one of these fields, because any such store becomes a compile error once the type is narrowed.

The second need comes from the input handling in ObjectDefinition2. It currently reads GameClient.pendingKeys, GameClient.keyEventCount and GameClient.keyEvents. I am moving those reads onto client, but client has keyEventCount and keyEvents and no pendingKeys field. So I add pendingKeys next to keyEventCount, plus keyEventIndex and a cameraAngles int array that probably belong to the same group of shared state. I put them next to keyEventCount so the input state stays together. Keeping a second holder class for a handful of statics would only spread the key state over two places.

There is one edge I need to check. keyEvents is still declared Object[], and the loop in ObjectDefinition2 assigns an element straight to a PlayerEntity. I need to check whether that compiles, and if it does not, either add a cast there or type the array properly. pendingKeys is read through multiplication constants such as 454740049 and 1974991457. As a new static it starts at zero, so the guard that applies the scroll and then clears it skips the first pass, which is the intended quiet state.

In main, the defaults set codebase, host and language before the loop that splits each argument on '='. I am dropping the forced host entry so that host is only present when someone supplies it. Arguments parsed afterwards could override the default anyway, but having a built-in host hides a missing setting. I still need to check what reads the host property when it is absent. The codebase and language defaults stay as they are.

For tests, compiling the project is the main check that the narrowed types and the relocated references agree everywhere. A small test should also confirm two behaviours. A non-zero pendingKeys adjusts scrollOffset and is then reset to zero. Starting main with no host argument leaves host unset in launchParameters, and a host=value argument still sets it.